When a service answers a plain JSON request, the JSON response that is written out still carries namespace prefixes or namespace information in its element names. Plain JSON has no notion of namespaces, so clients get awkward keys. The response should use bare element names.

Today CustomJSONMessageFormatter.getJSONWriter builds its ContentWriter on a MappedNamespaceConvention created with its default settings. That convention maps namespaces into the key names when it writes JSON. When the response element is namespace-qualified, for example a service echoing back an order in "urn:x", the key names come out namespace-decorated instead of as plain names like "order" and "id". Badgerfish has its own representation of namespaces. This formatter is the mapped, plain-JSON one, so namespaces have no meaning there.

I'd rather not strip prefixes in ContentWriter or rename elements afterwards. Jettison's Configuration already provides setIgnoreNamespaces, and the convention can take it in its constructor. That keeps the change to a few lines and leaves the text handling in ContentWriter as it is. Two elements that differ only by namespace would now map to the same key. That is acceptable for plain JSON. A test should send a namespaced payload through Axis2 and assert that the plain JSON response has unprefixed keys, while badgerfish still round-trips the namespaces.